When a doodle text view is pinch-scaled, the text grows far larger than the gesture implies on high-density screens, roughly by the screen density again. Scaling should size the text exactly by the factor relative to the size its owner set, on any screen.

Today `onScaleChange` multiplies `originalTextSize` by `metrics.density` and the factor, then passes the result to `setTextSize(float)`. That overload treats its argument as sp, so Android converts it to pixels again. Density ends up applied twice, and the user's font scale is mixed in on top. The comment's example of 20 × 2 × 1.5 = 60 is really 60 sp, which is 120 px at density 2. Trying to convert units by hand here is the wrong approach. I'd rather keep the base in pixels and set pixels directly.

I'll override `setTextSize(float)` so that whatever size the owner sets in sp becomes the base, captured from `getTextSize()` in px. `onScaleChange` then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, base × factor)`. That two-argument overload isn't overridden, so scaling never overwrites the base and factors don't compound. `DisplayMetrics` is no longer needed. I still need to check where `originalTextSize` is assigned today, and whether any caller relies on the old behaviour.

A test should set 20 sp at density 2 and expect 60 px after a factor of 1.5. It should also check that repeated calls give the same size, and that a factor of 1 restores the base.